Tapping a type 1 offer in the best-offers list still opens the old place details activity. Place details now live in a new screen, and the slider already needs to point there too. Every entry point should open that same screen, so users see one consistent details view.

Today `BestOffersAdapter` handles a tap on an offer by reading `getOffer_type()`. For type 1 it builds an Intent for `PlaceDetailsActivity` and sets `FLAG_ACTIVITY_NEW_TASK`, because the adapter's context may not be an Activity. Type 3 shows the full image, and other types do nothing. The place details screen is moving to a new class, `placeDetailsFragment`, in the fragments package. That old activity is probably being retired, so this adapter has to target the new class. `HomeImageSliderAdapter` needs the same swap in its place branch.

Despite its name, `placeDetailsFragment` extends `AppCompatActivity`, so an Intent can launch it directly. No fragment transaction is needed, and the NEW_TASK flag still applies. The lowercase, fragment-style name is unclear, but renaming it is outside this task. The new class still needs a manifest entry to launch, so that wants a look. I also need to check that whatever extras the adapter passes match what the new screen reads. A test should confirm that a type 1 tap starts the new class, and that type 3 and other types behave as before.